Calls to Preconditions.checkNotNull in this fragment, and in many other places, wrap the result in a redundant explicit cast. This clutters the code and hides the fact that the generic return type already gives the right type. The wanted outcome is cleaner call sites with the same behavior.

In ConnectivityFragment, showLoadingDelayed casts the result of Preconditions.checkNotNull(uiHandler) to Handler before calling postDelayed. In the view setup, the result of checkNotNull(getActivity()) is cast to android.support.v4.app.FragmentActivity. checkNotNull is generic and returns the same type it is given. So if uiHandler is declared as a Handler and getActivity() returns a FragmentActivity, both casts do nothing. I should confirm those declared types, because a cast that actually narrows a type cannot be dropped. The other downcasts that stay, such as the ones on findViewById results like IorgTextView and IorgAppLoadingBar, are still needed.

The fix is to drop only the outer cast around checkNotNull and keep the null check itself, so a null still fails fast. I am making the same cleanup in the launcher, dialog, proxy, socket server and settings classes. There is nothing new to test. Compiling is the main check, and the existing behavior around a missing handler or activity should still be covered by tests.